PurchaseCallback holds result-handling branches for kinds 1 (promo order status), 2 (live retry) and the else case (channel switch). Nothing in the tree constructs it with those kinds, yet they pull in imports of promo, live-playback and billing types. Those branches should leave the active source and wait in src/pending/java, so the build only carries code that is actually reached.

Today PurchaseCallback picks a branch by its kind and casts owner and o to match. A mismatched cast throws. Kinds 1, 2 and else depend on OrderPromoUseCase, LivePlaybackViewModel, ChannelSwitcher, LiveChannel, OrderStatusCode and Single. No line in the tree builds the callback with those kinds. The same holds in PurchaseAction, whose else kind is only constructed from the PurchaseCallback piece, and in the other dispatchers. I want to fence these branches and their imports in comment blocks marked as a piece waiting in src/pending/java. Deleting them outright would lose the logic for when the other side lands, and a feature flag would keep the dependencies compiled.

Once the branches are gone, the when no longer returns from every path. So I add a trailing return Unit after it, which makes any other kind a no-op instead of a cast failure. SubscriptionEvent stays imported because the remaining branch probably still uses it. A test should check that the remaining kind behaves exactly as before, and that an unknown kind returns Unit without throwing. I still need to check that nothing else refers to the fenced imports.